The collection adapter factory and its List and Set adapters sit on a set of local helper classes rather than Moshi's own API. These include TypeUtils for raw-type and element-type lookup, JsonUtil.EMPTY_ANNOTATIONS, and several reader, writer and adapter types with unclear names. This makes the code hard to read and keeps it from plugging straight into a standard Moshi instance. The factory and both adapters should use Moshi's public types. They should still map List and Collection to lists, map Set to an insertion-ordered set, and handle JSON null.

The factory in CollectionJsonAdapter works in steps. It gets the raw type with TypeUtils.getRawType2 and returns null if any annotations are present. It sends List and Collection to a ListJsonAdapter and Set to a LinkedHashSetJsonAdapter, and returns null for anything else. In each case it looks up the element type with TypeUtils.getCollectionElementType, asks moshi for an element adapter with JsonUtil.EMPTY_ANNOTATIONS, passes that to the collection adapter, then wraps the collection adapter in nullSafe(). The adapter subclasses still take oddly named reader, writer and adapter types. ListJsonAdapter also reaches its delegate through a field named a and calls single-letter methods on the reader and writer.

I want Moshi's own equivalents throughout. Types.getRawType replaces the raw-type lookup. Types.collectionElementType(type, Collection.class) replaces the element-type helper, and Util.NO_ANNOTATIONS stands in for the empty annotation set. I could keep the local helpers and just rename them, but that would still leave a parallel type layer to maintain. Util is in Moshi's internal package, so it may move between versions. I accept that because it matches what moshi.adapter expects and avoids building a new empty set for each call. The rest of the factory logic stays as it is: the annotation check, the List/Collection versus Set branching, the null return for other types, and the nullSafe wrapping.

Alongside this, ListJsonAdapter and LinkedHashSetJsonAdapter need to extend CollectionJsonAdapter. Their constructors should take JsonAdapter, and they should use JsonReader and JsonWriter with beginArray, hasNext and endArray through delegate. Any remaining uses of TypeUtils and JsonUtil elsewhere probably still need a look. A test should show several things. List<String> and Collection<String> decode to lists. Set<String> drops duplicates while keeping first-seen order. A JSON null returns null. An annotated request or an unrelated type gets no adapter from this factory.